In the expense overview's paged list, two things go wrong on the last page. Tapping a blank padding row opens the detail screen for an empty item. Pressing the next-page arrow also lands on the wrong rows, because the list scrolls one row too far. Blank rows should do nothing when tapped, and each page turn should show exactly the five rows of the new page.

The list in mAdapter_gs shows five rows per page, and the last page is filled out with padding rows that have id 0 and an empty title. The item click handler fetches the TypeDataList model at the tapped position and then builds a Bundle and opens details no matter what it is. I want to return early when model.id is 0 and StringUtil.ifNull(model.title) is true. I'm checking both fields, not id alone, so a real entry that happens to have id 0 but a title still opens. I still need to confirm that ifNull treats an empty string as null.

For paging down, page has already been incremented when recyclerView_gs.smoothScrollToPosition(5*page) runs. When you scroll downward, the target row ends up at the bottom edge. So moving to page 2 targets position 10, which is the first row of page 3, and the view stops showing rows 6–10 instead of rows 5–9. Targeting 5*page-1, the last row of the new page, fixes that. The padding rows probably keep that index valid on the final page. The up arrow's scroll is not shown here and still needs a look.

A test should check three things: tapping a padding row starts nothing, tapping a real row still opens details, and pressing next shows exactly rows 5–9 on page 2.